The exchange product screen builds its row layout params with a bare -1 for the width, and the meaning of that number only holds up thanks to a comment. Readers should see at a glance that rows fill the parent's width. Nothing visible should change.

In ExchangeProductFragment, two loops inflate item rows, one into selectContainer and one into packageContainer. Each wires up MinusClickListener and PlusClickListener and then adds the row with new LinearLayout.LayoutParams(-1, 100). The -1 means MATCH_PARENT, but only the first loop has a comment explaining that, and the second loop leaves the number unexplained. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly in both places, since the framework constant has value -1 and the rows lay out exactly as before. I'll trim the comment down to what still needs saying, which is that 100 is the row height in pixels.

The 100 stays a raw pixel value. Converting it to dp would change how rows look on different screen densities, and that belongs to a separate decision. Other places in the project probably use the same -1 pattern and are worth a look. No new test is needed. A layout check confirming that rows span the container's full width and are still 100 pixels tall would pin this down.